The battery screen shows the right values, but the battery data holder stores them under names that have nothing to do with batteries. Level sits in "sdk", capacity in "release", status in "brand", power source in "model", voltage in "manufacturer", temperature in "hardware", health in "product", technology in "board" and uptime in "buildFingerprint". Only a class comment explains the mapping. This makes the monitor and the fragment hard to read and easy to wire wrongly. Each battery value should be readable and writable under its own name, and the screen should behave exactly as it does now.

BatteryMonitor fills a BatteryInfo in three places. The first is the capacity and uptime setup: a capacity reading above 1000.0 is formatted with " mAh", and anything else, including the -1 from a failed reflection, shows the unknown string. The second is the background poller, which keeps refreshing the uptime text while the monitor is not stopped and the poller is still the current thread, then calls the listener. The third is the intent handler, which turns the status, plugged, health, level, scale, voltage, temperature and technology extras into display text. Every one of these writes uses a setter named after some unrelated device property, such as setBrand for status and setSdk for the level percentage.

The cause is the holder class itself. Its fields are named release, buildFingerprint, brand, model, product, sdk, manufacturer, hardware and board, and the only key to what they hold is the class javadoc. BatteryFragment then reads getSdk for the level row, getRelease for capacity, getBoard for technology and so on. A reader has to check that comment every time, and a mistake such as showing getModel under the status label would look perfectly plausible.

I could leave the fields alone and add clearer methods on top of them, or keep leaning on the javadoc. Either way the confusing names would survive in the class. Since BatteryInfo is a plain bean with a getter and setter per field, the cleanest fix is to rename each field and its accessor pair to the value it holds: capacity, uptime, status, powerSource, health, level, voltage, temperature and technology. The javadoc can then list the values without the parenthesised mapping. This is a pure rename, so each value's formatting, and the order in which it is set, stays the same.

Some existing behaviour has to carry over exactly. Status code 5 (full) sets only the status and leaves the power source from the previous broadcast. A health code outside 1 to 7 also keeps the earlier text. Unknown plug codes, including the default -1, map to the unknown string. The poller writes only the uptime before notifying the listener on its own thread. I am not changing any of this, only which named setter each branch calls.

Every caller has to move with the class. BatteryFragment's nine rows need the new getters, paired with the same labels in the same order: level, capacity, technology, status, power source, voltage, temperature, health, uptime. The CPU and display screens have the same kind of mismatch, for example max speed read through getGlVersion and refresh rate through getMaxZoom, so I am fixing those holders and their fragments in the same pass. Anything else that still calls the old battery accessor names will fail to compile, and that makes it easy to find.

A test should send a battery intent through the monitor and check each named getter. Status 2 with plugged 2 should give the charging status and the USB power source. Level 3 with scale 4 should give "75%". Voltage 3850 should give 3.85 V and temperature 287 should give 28.7° C. The technology extra should come back unchanged. A capacity of 1000 or less should read as unknown. A fragment-level check that each label is paired with the matching getter would catch any swap introduced by the rename.